The success callbacks in RaceGameRepository, for the unicast acknowledgement and the game-entry query, are written against the response type `tv.athena.service.api.d` and read the payload through its `d()` accessor. The service API now hands these callbacks a `MessageResponse` that exposes the payload as `message`. As a result the repository no longer matches the callback it overrides. It needs to work against `MessageResponse` and keep its logging and its success and failure reporting to callers exactly as they are. The other repositories and services using `ProtocolService` need the same move.

Today each `onMessageSuccess` in this object takes `d<IgameGames.b>` or `d<IgameGames.g>` and pulls the reply out with `response.d()`. The acknowledgement callback only logs field `a` and the whole reply. The game-entry callback checks whether `a` is 0. If so it calls `callback.onDataLoaded` with the reply. Otherwise it logs the code and calls `onDataNotAvailable(-1, "")`. The `ProtocolService` callback contract now uses `MessageResponse` in place of `d`, so these overrides have to follow.

The smallest faithful fix is to swap the import and the parameter type, and to read `response.message` wherever `response.d()` appeared. In Kotlin, `message` is the property form of `getMessage()`, which the Java callers in the other services call directly. I keep the control flow untouched: zero is still the only success code, non-zero still collapses to -1 with an empty message, and the log text stays the same. I don't take the chance to pass the real server code through. That would be a behaviour change for callers and belongs in its own change.

The `onError` paths still use `ServiceFailResult` and need nothing. Every other implementation of `ProtocolService.CallBack` in the project probably has to move at the same time, or the build breaks. That includes the seat repository, `IgameService`, the disable-text-users callback and more, and I still need to find them all. A test should feed a `MessageResponse` whose message has `a == 0` and check that `onDataLoaded` receives that same message. With a non-zero `a` it should check that `onDataNotAvailable(-1, "")` fires.